When a response's encoding is set, the streaming line-by-line read and the whole-body text read still decode with the platform default charset. That garbles non-ASCII content whenever the default differs from the response's real charset. Both reads should honour the response's configured encoding, and still fall back to the platform default when none is set.

ResponseImpl has an `encoding` field, but `stream(Http.Stream)` and the text-reading path near line 166 both build `new InputStreamReader(this.res.getEntity().getContent())` without a charset. So they decode with the JVM default, whatever `encoding` holds. The comments even say so. In `stream` the reader goes to the entity directly, skipping the cached stream and content. The text path appends each line with "\n" and then trims. The fix is to pass `this.encoding` to the InputStreamReader when it is non-null and keep the no-charset constructor when it is null. That way responses with no configured encoding behave exactly as before. I am keeping the null check inline rather than defaulting to some explicit charset, because I don't want to change behaviour for callers that never set one. I also need to update both comments.

One edge case: `encoding` is probably a String. If it holds a name the JVM doesn't recognise, the constructor throws UnsupportedEncodingException. I need to check that the existing catch around each reader handles that. A test should feed a UTF-8 body with non-ASCII characters, with the encoding set and a different platform default, through both `stream` and the text read, and assert the decoded lines match. Another test with the encoding unset should confirm the default-charset path is unchanged.